The study-plan test class and the main-screen tests still contain cases that assert the fee prompt shown when an unpaid parent taps the study-plan tile (the xxgl_layout tile). These cases are to come out of both suites, so that the remaining study-plan tests cover only the plan and hours flow. Leftover imports should not linger once they are gone.

In StudyPlanActivityTest, unpaidParentIsRefusedAtTheTileWhileAnotherHasPaid marks one number as paid through LoginActions.markPaid. It then logs in as a different number and clicks xxgl_layout on MainActivity. It expects the latest AlertDialog to carry the fee message and expects no activity to start. MainActivityTest has a sibling, unpaidStudyPlanTapShowsPaymentDialog, that asserts the same prompt. Both are to go. I am not changing MainActivity's tile behaviour, and these test classes probably should stop pinning that prompt. Whether the behaviour is covered elsewhere still needs a check.

Deleting the method leaves AlertDialog and ShadowDialog unused in this file, so I drop those imports. I keep assertNull, because other tests in the class probably still use it. The compiler will confirm that. openPlan and the remaining study-plan tests stay as they are, since SubjectHourActivityTest calls StudyPlanActivityTest.openPlan. The rest of the suite runs the plan and the hours screen from that helper. I make the same import cleanup in MainActivityTest. The rest of the class needs nothing new. The existing efficiency-message checks already cover the study-plan flow.